The list row layout code reads the composer's state through raw fields such as skipping, inserting, compoundKeyHash and applier. It also calls the full-width modifier through a helper whose name, d_2.c, says nothing about what it does. That ties the row to composer internals rather than its public accessors, and probably breaks the build against the runtime's public API. It also makes the modifier chain hard to read. The row should read composer state through the same accessors as the rest of the UI code and use a readable fill-max-width call. Layout, padding and skipping behaviour must stay exactly as they are.

Today ListRowLayout composes a row with an optional 40 by 40 leading box and a weighted column. Several times in that body it reads composer state straight from fields on composerImpl. It checks skipping to decide whether to skip to the group end, reads compoundKeyHash before each node, tests applier against o0.f_2 once into validApplier, and branches on inserting to choose between createNode and useNode. It checks inserting again before n6.g_2.z records the key hash. The row modifier is wrapped in androidx.compose.foundation.layout.d_2.c with a fraction of 1.0F. The name of that helper is unclear, and the reader has to infer from the 1.0F argument that it means fill the full width.

Direct field access is the problem. Those fields belong to the composer's internals, and from Java its state is reached through getters like getSkipping, getInserting, getCompoundKeyHash and getApplier. The code already calls getCurrentCompositionLocalMap in the same blocks, so it is inconsistent with itself. I will switch every field read to its accessor. I will also call the width helper as SizeKt.fillMaxWidth, keeping the same arguments in the same order: the padded modifier, then 1.0F.

I could leave the fields alone and only rename the size call, or I could add a local wrapper around the composer to hide the reads. Neither fits. The accessors already exist and are already used for the composition local map, and a wrapper would be another layer in code that mirrors the framework's emitted shape. A plain one-to-one swap keeps the control flow identical. The skip mask 0x2db6db and the value 599186, the validApplier check reused for the box and the column, and the createNode/useNode branching all stay as they are. I am leaving d_2.o for the icon size and a_2.w for the padding untouched. I will only rename calls whose meaning I am sure of.

I need to confirm that each getter returns what the field did at each call site. That matters most for getSkipping, since a getter could compute its value where the field only stored one. If the two differ, the row would skip or recompose at different moments, and the restart lambda would get different arguments. Using the accessor is probably the intended read path anyway. The rememberedValue comparison against the key hash still boxes the int the same way, so the condition for calling n6.g_2.z does not change. The guard that calls Q() and then throws null when the applier is wrong also stays in place.

The same pattern runs through other UI code. TextRowLayouts and ManualLoginContent read skipping, inserting, compoundKeyHash, applier and defaultsInvalid the same way. ManualLoginContent also reads currentCompositionLocalMap as a field, and these layouts use d_2.c for full width too. Those need the same treatment so the project builds against one surface. The Kotlin card that uses d_2.c should move to the fillMaxWidth and fillMaxSize extensions with the matching imports. I still need to search for any remaining field reads elsewhere.

A test should render a list row with and without the leading slot. It should check that the row spans the full width, with 16 of horizontal padding on both sides and the top and bottom padding unchanged. It should also check that the leading slot measures 40 by 40 and is centred. A recomposition test should pin that unchanged inputs still skip the body, and that changed inputs rebuild the nodes with the correct modifier and locals.